The content and user data layer being built over the bundled database and user.db needs app-wide settings that the shared constants class does not offer today. It has no app name, no locale code, no default categories to start a new learner in (a normal list and a beginner list), no category exclusions, no delivery-database settings and no plain edition queries. Each subclass should get sensible defaults it can override. The Firestore category string also needs a clearer name, so it is not mixed up with the new category-id defaults.

Today AbstractConstants reads the Firestore category string once per instance into `defaultCategories` and then holds a handful of flags, counts and lists. The new Kotlin data code, such as DataManager saving the selected category ids and the content helper reading sourceName and currentLevel, needs more configuration in one place. That includes the category ids study starts in, a separate beginner set for the picture words, excluded category ids, a skip-category-type switch, delivery database name, password, version and enabled flag, an app name and the locale. I am putting these on the abstract base as public fields with defaults: 100 for the normal start and 50 for beginners, empty lists for exclusions and restricted word levels, and delivery turned off. Subclasses then override only what differs, and no new abstract methods break every existing subclass.

I am renaming `defaultCategories` to `defaultCategoriesFromFirestore`. With a `defaultCategoryIds` list beside it, the old name would be ambiguous. The preference key and the read-once behaviour stay the same. Every reader of the old field still has to be found and updated.

The edition values are fixed constants for the limited edition, and the edition queries return false. I am adding small getters because the Kotlin code probably calls through methods.

There are a few edge cases. `Arrays.asList` and `Collections.emptyList` give lists that cannot be resized, so callers must copy before they add anything. `getLocaleCode` calls `locale.toString()`, so I need to confirm `initialize()` always sets `locale`. A test should pin the default ids 100 and 50, the empty lists, the unchanged preference key, and the locale string.